Several actor behaviours misbehave. Actors that skip tile collision move at the wrong speed. The spike-contact state never clears between ticks. A blocked-direction query ignores callers whose mask only names the fourth direction. Hit-spawned effects depend on the attacker's stat rather than the hit entity's. A vertical-distance cutoff almost never triggers. Each should behave as its surrounding code intends.

When collision is off, the movement update sets stepX and stepY through scaleByMode(velX/velY). The velocity values are probably already in the step units that integrateMovement expects, so scaling them again makes non-colliding actors move at the wrong rate. I will assign the velocities directly. Simply reverting the scaling elsewhere would also change actors that collide, so it is not an option. The per-tick reset clears hitFloor, touchedHazard and the edge flags, but not touchedSpike. Once set, it stays true for good, so I add it to the reset. In checkBlockedDirections, the early return tests mask&7. A mask that only carries the 8 bit returns 0 before any check runs, so I widen the test to 15.

In the hit handler, the spawn is guarded by this.getStat(16400) but spawns m_hitEntity.getStat(16400). The guard and the spawn should read the same entity, and that is the hit one. In the vertical check, ty and sy0 are probably already in the same units as the 63 limit. Shifting the difference right by 10 makes the cutoff about 1024 times too loose, so I compare the raw difference and drop the comment that justified the shift. Tests should cover a non-colliding actor's displacement per tick, touchedSpike going false on a tick without contact, and a mask of 8 with a blocker. They should also check a hit entity whose stat is negative while the attacker's is not, and a vertical gap of exactly 63 being rejected.